The functions that turn takes, recent items, clips and project summaries into item-clip UI state pass their values under the old argument names. The UI state type and the item-clip type variants they build have since been given new field names, so these mappers no longer match them. Every list screen (recordings, recents, for-you, edits, exports, projects) depends on these mappers. They need to build again against the current names, and what each screen shows must stay exactly as it is now.

Each mapper builds one item-clip UI state with named arguments. It passes the relative time as `lastUpdated` and the variant as `itemClipType`. Inside the variants the names differ by kind. Recordings takes `uploadStatus` and `showAskAI`. The recent variants take `file` for the session, `editId` for the item id and `uploadStatus`. ForYou, Edits and Exports take `uploadStatus`. Projects takes `uploadStatus` and `itemCount`. These are no longer the parameter names the types declare. In the types, the time field is `lastEditTime` and the variant slot is `type`. Recordings uses `uploadTakeStatus` and `showAskAIAction`. The recent variants use `sessionId`, `clipId` and `status`. ForYou, Edits and Exports use `status`, and Projects uses `uploadTakeStatus` and `count`.

The fix is to rename the arguments at each call site. I am keeping named arguments and not switching to positional ones. `Recent.Exported` and `Recent.Edit` each take two plain strings, the item id and the session id. If those were passed by position, putting them in the wrong order would still compile and would quietly break navigation. With names, the pairing stays explicit: `this.id` goes to `clipId` and `this.sessionId` goes to `sessionId`. The same reasoning applies to Projects. It takes a status and a count, and those should be unambiguous when someone reads the code.

Some renames need care because the local variable and the parameter no longer share a name. In the project mapper the local is still `uploadStatus`, but it now goes to `uploadTakeStatus`, and `getProjectTotalCount()` goes to `count`. In the recent-take mapper, `uploadStatus` goes to `status`. The Recordings variant keeps `studioShareToken` under the same name, so that argument does not change.

Only names change; the values stay the same. The fallbacks stay: "Unknown time" when there is no timestamp, "0:00" for a take with no duration, and the "Untitled" titles. A recent item that is not a clip still falls through to `Recent.Edit` with `UploadClipStatus.Error`. The `when (clipType)` that picks the action builder still branches on the same variant classes, so `Recent.Edit` items still get `createRecentEditActions`. The take mapper still chooses `name`, then `title`, then the placeholder. The exports mapper still reads `updatedAt` where the other clip mappers read `createdAt`, and it still uses `isAudioOnlyForExport`.

Other places use these types and need a look too. The project view model already updates its own state fields and navigation event names in the same way. Probably every other builder of these states, including the horizontal item previews and any tests or fakes, needs the same renames. Some preview code builds `Edits` and `Recent.Exported` with a `detailStatus` argument, while the names I am writing here are `status`. I need to check this against the actual `ItemClipType` declarations before assuming both compile. Any consumer that reads fields back, such as click handlers that get the session id or clip id from the variant, should also be checked against the new names.

A test of the mappers should pin down the mapping itself, not just that the code compiles. For a recent exported item, the variant's `clipId` should equal the item's id and `sessionId` should equal its session id, so a swap would fail. For a project summary, `count` should match the total count and the status should arrive unchanged. For a take, `lastEditTime` should come from the first file's `createdAt` and fall back to "Unknown time", and `showAskAIAction` should reflect the flag that was passed in. For a non-clip recent item, the result should still be an Edit with Error status.